The streak-freeze reset action for the dev panel points at coroutine, function and collection types under short, unclear package names instead of the standard Kotlin and kotlinx.coroutines ones. As a result it does not line up with the real libraries, and it is hard to read what it launches or what it stores. I want it to use the standard library types directly, matching the sibling action classes being updated alongside it. All three kinds must keep behaving as they do now: the same jobs launched, the same fields cleared, and the same logging.

Today StreakFreezeResetAction implements a Function0 that comes from a package named nr. It holds a CoroutineScope from ku and returns a Unit from yq. Each of the three kinds builds a StreakDiagnosticsJob and hands it to ku.d0_2.z with a null context and a trailing 3. Kind 1 also clears freeze state on both streaksManager and its cloudStreaksData, using shared empty instances taken from zq.x_2.I and zq.v_2.I. It then saves to file and logs. I can't tell from these names what the types are, but their usage shows them clearly enough: a fire-and-forget launch, an empty set for the earned dates and an empty list for the frozen days.

The fix is to name the real types. That means kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and kotlin.Unit, plus EmptySet and EmptyList from kotlin.collections. For the launch I call BuildersKt.launch$default with context and start both passed as null and a mask of 3 | 2. That still evaluates to 3, so both context and start stay defaulted. This is the same form the other action classes in this batch use, such as ProgressAnimationAction and ActionCallback, so I keep to it for consistency. I considered writing a plain launch call without the defaults mask. I decided against it because the mask form keeps the call shape identical to its neighbours and makes clear that no dispatcher is supplied, unlike RitualTaskAction, which passes the IO dispatcher.

There are a few edge cases. I assign the empty set and the empty list once each, and the same instances must still go into both the local fields and cloudStreaksData, so the code keeps them in locals. EmptyList uses INSTANCE, but for EmptySet I keep the field I, and its name needs a check against what kotlin.collections actually exposes. The inline comment that still mentions zq.x_2.I and zq.v_2.I becomes stale and should probably be refreshed. Wherever `unit` is assigned outside these hunks, I still need to confirm it resolves to kotlin.Unit.

A test should pin down three things. Kind 0 launches exactly one job with last argument 2 and changes no fields. Kind 1 nulls initialStreakFreeze, sets hasEarnedInitialStreakFreeze to false, installs empty collections locally and in cloudStreaksData, saves, and launches a job with argument 3. Kind 2 launches a job with dataStore first and argument 4.